The face-crop step borrows all of its alignment state from the face detector: the template mode, the transform matrix, the paint and the output crop size. Detection and alignment are tangled together, so neither can be changed or exercised in tests on its own. Cropping should depend only on an alignment component owned by the processor, with detection left to find faces. Crops and callbacks must behave exactly as now: same template choice, same gray fill, and crops still delivered before matching.

Today, for each face, the crop task has `processor.detector` extract landmarks into the shared `processor.embeddingBuffer`. It then calls `estimateSimilarity` against `FaceAligner.TEMPLATE_224` when the detector's mode is 2, or `TEMPLATE_112` otherwise, writing into the detector's `transform`. Next it creates a square ARGB bitmap of the detector's `outputSize`, fills it with `Color.LTGRAY`, and draws the source through that transform and the detector's paint. The detector is doing two jobs, which is the problem.

Landmark extraction needs no per-instance alignment state, so I will call it on `FaceAligner` itself. The mode, `estimateSimilarity`, `transform`, `outputSize` and `paint` will come from an aligner that the processor owns. I am keeping the mode-2-versus-else template choice, the shared-buffer ordering (each pass reads the buffer before the next face overwrites it) and the gray fill unchanged. The processor has to build and expose that aligner, and the detector probably loses these members; other users of them need a look.

The result callback is now invoked by calling `FaceResultCallbackTask` as a function on `Dispatchers.Main` rather than through `run()`. That class needs a matching entry point, and any other `run()` callers need checking. Tests using drawn faces should pin down several things: crops reach `onFaceDetected` with empty names before matching fills in those same result objects, each crop has the aligner's output size, uncovered pixels stay light gray, and with no faces the callback still fires but no search or report follows.